Code that draws charts reaches the shared chart helpers in different ways. One fragment calls them through `MyChart.Factory`, another through `MyChart.factory`. That inconsistency is confusing and gets in the way of cleaning up the chart helper. Callers should be able to call the helpers directly on `MyChart`, and every chart screen should do so.

In the individual-vs-institutional comparison fragment, the second trend line has no colour of its own, so it takes whatever the default is. It should be red, and the green and red trend lines should both be drawn at the same thin width.

Right now the comparison fragment configures its main chart with `MyChart.Factory.setupCombinedChart`. It does this when `chartType` is 1 or 2, and when `chartType` is 0 with at least one candle entry. It configures `chartInd`, `chartIns` and `chartPower` with `MyChart.Factory.setupBarChart`. It builds the two trend overlays with `MyChart.Factory.createTrendLine`. The shareholders history fragment does the same kind of work through `MyChart.factory`, lowercase. So the helpers sit behind a nested accessor whose name is not even consistent across the codebase.

I want `MyChart` to expose these helpers directly and every call site to go through `MyChart.setupCombinedChart` and `MyChart.setupBarChart`. That is probably a change to how `MyChart` declares them. It still needs checking in that class, and the other callers I have not touched yet also need checking. I could keep the nested accessor and just fix its casing. But that still leaves an extra hop that adds nothing, and any caller I miss would fail to compile anyway. That makes the switch easy to finish across every call site.

The trend lines are the one place where behaviour changes. The current `createTrendLine` call for `trendLineL` passes only the two `Entry` endpoints, with no colour. The `trendLine` call passes `Color.GREEN`. I will build both through a line helper that takes an explicit colour and width: green for the first, red for the second, and width `1f` for both. The endpoints stay as they are: `x` runs from 0 to `dateCount`, with the `ltpY0`/`ltpY1` and `voY0`/`voY1` values. The null checks on `trendLine` and `trendLineL` still decide whether each line is added to `trendLines`. The argument lists for `setupCombinedChart` and `setupBarChart` stay the same. That includes `showCapital = selectedChartValue == 1` and the rule that type 0 draws nothing when `candleEntries` is empty. These calls should therefore configure the charts just as before.

A test should check that the comparison screen still renders the price line for types 1 and 2. It should check that candles appear for type 0 only when entries exist, and that the main chart stays cleared otherwise. It should check that the three bar charts still respect the capital toggle. For the trend lines, it should check that when both trend fits are present, two overlays are produced: one green and one red, both at width 1. When only one fit is present, only that overlay should appear.